When a history record's note, its third field, contains an '@', the history screen breaks the note at that character and spills the rest into extra fields, so the note shows cut short. Notes should display in full, whatever characters they hold.

Right now the loop in HistoryCanvas splits sRec at every '@' with indexOf. Anything after the last '@' is dropped. Because the note is free text, an '@' inside it counts as a separator. The note gets cut, and its pieces land in later sRecords slots. Escaping '@' on save would also touch every writer and leave existing records unreadable. So I treat the separator after the note as the last '@' in the record. The first two fields still split on the first '@'. Once they are taken (count is no longer below 1), the next search uses lastIndexOf. The third field then runs to the final '@', and the loop ends there as before.

A note without '@' parses exactly as it does today, and trailing text after the last '@' is still dropped. This probably holds only while the note is the last stored field. The same fix has to go into the other canvases that parse these records, each with its own note position. A test should feed in a record whose note holds one or more '@' and check that the whole note is in the third slot and that no further fields are filled.